The main screen activity no longer matches the rest of the app. Its view fields are annotated for binding but carry no view ids. The click handler switches on ids that the layout does not define. It also calls player-controller, screen-size, permission and string-resource members under names those helpers no longer use. As a result the main screen does not build, and its views and buttons cannot be wired up. I want the main screen to compile against the current helpers and layout, with every button, preset, drawer item and the boost knob working as before.

Right now MainActivity declares about forty fields with a bare @BindView and no id. Nothing ties mLlStart, mSeekbarVolume, mDrawerLayout and the rest to the inflated layout. The onViewClicked switch uses camelCase ids such as R.id.ivSkin, R.id.ivMenu, R.id.tvPreset100 and R.id.llShare. The test code in the project finds views by snake_case ids like R.id.iv_menu, R.id.ll_share and R.id.base_drawer_layout, so the layout is probably written in that style. Each field and each case label needs the matching snake_case id: ad_view_container, max_volume, nr_boost, left_1, rl_knob1 and so on through ll_left.

The preset cases are not a plain rename. The handler switches on text views (tvPreset100, tvPreset60, tvPreset160, tvPreset200, tvPresetOther), but the tappable elements are the containers. So the cases become con_preset_100, con_preset_normal for the 60 preset, con_preset_160, con_preset_200, and con_screen for the branch that opens the music player. The bodies stay the same. Each sets presetIndex before setPreset so the callback reads the new value. Whatever registers the click listeners, probably an @OnClick list elsewhere in the class, still needs a look to confirm it names the same container ids. Otherwise the cases will never fire.

The other failures come from member names that drifted. The poll scheduled 100 ms after creation should go through the controller's executor with the ReceiverLoader task instead of scheduler and PollTask. appContext becomes context, both where the knob reads "theme_num" and in onResume where "volume_value" is stored. The static service handle is volumeService, and its call is setBoostGain. setSystemVolume becomes setVolume. The unbind in teardown uses connection. The teardown flag is boostThread.running rather than guard.enabled. The visualizer starts through start(). Permission checks call isGranted. DensityUtils.screenWidth becomes getScreenWidth, and the string references move from ResourceIds.string to ResourceIds.StringIds. I could add alias methods on the helpers to keep the old names. But that would spread duplicate entry points across several classes for one caller, so I am changing the caller.

Behaviour has to stay the same. The knob still maps its angle to a strength of 0..8000. It still skips the send when volumeService is null, because the service is static and may not be bound yet. The seekbar still truncates percent times max volume into stream steps. The unbind still happens only when bound is true, and an IllegalArgumentException there is still swallowed. The visualizer still starts only when RECORD_AUDIO is granted. The permission dialog is still offered at most once, with the flag stored before it shows. The teardown null check has to move to boostThread so a missing thread doesn't throw.

Nothing else in this file should change. The tablet width rule of 295/360 of the screen width, the media key codes 0, 1 and 2, the feedback mailto, the share text with the store link, and the analytics events all keep their current values.

Tests need to open MainActivity under Robolectric and drive it by the snake_case ids. Opening the drawer with iv_menu and pressing back should close it without finishing the activity. Tapping ll_share, ll_feedback, ll_policy and ll_more_app should close the drawer and start the expected intents. The share subject should equal app_name and the text should contain the package's details link. Feedback should use the mailto scheme. The presets should be clicked through their container ids. Because the receiver loader runs on a real background thread, those checks have to poll the main looper until the condition holds instead of asserting right away.